The home-page hot news item view still calls the app's own list and screen helpers (ListUtils and ScreenUtils). Other views around it, such as the market banner, company tags and the home header, are moving to the shared helpers in com.baidu.crm.utils. As things stand, the codebase keeps several overlapping helpers that do the same jobs: empty-list checks, dp-to-pixel conversion and screen width. This item view should use the shared helpers like its neighbours, so that measurements and empty-list handling come from one place. Its layout, corner radius, text sizing and empty-image behaviour must stay the same.

HotNewsItemView has three jobs that depend on helpers. It rounds the cover with ScreenUtils.dp2px(9). It sizes the cover as 373/1242 and 257/1242 of the screen width, and sets the source and count text size to 14/1242 of the screen width. It hides the cover and lets the title take up to two lines when ListUtils.isEmpty reports that the image list is empty. The other views in this migration use the shared helpers instead: MarketView, CompanyTagView, HomeHeadTopView and AutoTextListView. The shared helpers are ListUtil.isEmpty, ScreenUtil.dip2px and ScreenUtil.getDisplayWidth. This view is one of the holdouts that still keeps the old helpers alive.

The change is a one-for-one swap inside the existing logic. I replace the two imports and then each call. dp2px becomes dip2px, getScreenWidth becomes getDisplayWidth, and ListUtils.isEmpty becomes ListUtil.isEmpty. I leave the arithmetic alone. The 1242 design base, the float division, the int truncation for layout params and the sp reading of setTextSize all stay as they are. I could have written a local wrapper, or kept the old helpers and delegated from them. Neither brings the app down to a single helper set, and the neighbouring views call the shared classes directly, so I do the same here.

The risk is in semantics, not syntax. I still need to check that getDisplayWidth returns the same width getScreenWidth did. Both could be the full physical width, or one could exclude decorations, and any difference would change the 373/1242 cover ratio and the text size. dip2px(9) needs to round the same way dp2px did, or the corner may shift by a pixel. ListUtil.isEmpty must treat null as empty, because getImgList may return null and the no-image branch depends on that check. AutoTextListView calls a dip2px overload that takes a Context, so I should confirm that the single-argument form used here exists and behaves the same.

Once the remaining callers are moved, the old ScreenUtils and ListUtils can probably be deleted. Other files are probably still being migrated, and I'll check for stragglers before deleting them. A test should pin down three things. The cover's width and height at a known display width, such as 1080 px. The text size at that width. That a null or empty image list hides the cover and sets the title to two max lines.